The statistics menu screen refers to its layout through an opaque numbered id, `layoutRes99`, and clears the action bar subtitle through an unclear one-letter call, `A(null)`. Neither shows what it does. The screen should inflate its own statistics-menu layout by a readable name and clear the subtitle through the normal action bar API, so it reads like the sibling fragments.

In onCreateView, StatisticsMenuFragment inflates a RecyclerViewBinding2 from `app.res.LayoutIds.layoutRes99`. That fully qualified numbered reference says nothing about which layout the screen uses. On teardown it calls `supportActionBar?.A(null)` inside an apply block on the GroupActivity parent. The comment says the intent is to clear the action bar state the screen may have set, and `A` gives no hint of that. Sibling fragments have the same `A(...)` pattern for subtitles, so this is probably setSubtitle. I'll write `setSubtitle(null)` to match how I'm treating those fragments.

For the layout, I'll import LayoutIds and use a named id for this screen's own layout, `fragment_group_statistics_menu`, in the same style as the tabbed and cup fragments. I need to check that this id exists in LayoutIds and that its generated binding class really is RecyclerViewBinding2. If the binding type doesn't match, the typed inflate call will still build but fail with a cast error when it runs. The layout manager and divider still go through the binding, so nothing else in this file needs to change. A quick check should confirm three things: the statistics menu renders its list, the divider shows, and leaving the screen clears the subtitle.